The tiled bar widgets build their end and middle pieces from several different tile classes: ImageTile in DragonBar and PlainBar, ImageLayer in ServerInfoPanel, and BarImage in LoadingBar. This makes the bar code inconsistent and harder to follow. All bars should build their pieces from one common tile type.

DragonBar builds a left piece, a middle piece and a right piece, each an ImageTile wrapping an image from loadImage. The right piece gets setBlendMode(1), and all three are handed to TiledBar along with a width of 960. Nearby widgets do the same job with other types: ServerInfoPanel uses app.sprite.ImageLayer, and LoadingBar uses BarImage with BarView. I am settling on the single type app.widget.Tile for every bar piece. It takes the same image argument and keeps setBlendMode, so the constructor calls and the blend setting carry over unchanged.

In this file the work is just the import and the three local declarations. Nothing changes in how the bar behaves: the same images load at scale 36, the right piece keeps blend mode 1, and the width stays 960. I still need to confirm that Tile provides everything TiledBar reads from its pieces, such as getHeight. A simple render check should show DragonBar drawing exactly as it did before, with the mirrored right cap.